Smart cropping can misbehave or crash when several crops run at the same time, because they all use the same native crop engine. If engine initialisation fails, the object can also be left holding a half-built engine. Crops should run safely in parallel, and a failed init should leave no usable-looking engine behind.

Right now the crop path calls this.engine.cropImage on a single shared engine with no guard. Callers on different threads can therefore enter the engine at once, and it probably keeps internal state that isn't reentrant. I want to wrap only the cropImage call in synchronized (lock). The bitmap scaling before it and the iteration over the returned CropWindow list after it work on per-call data, so they can stay outside the lock. That keeps contention small, and I prefer it to synchronizing the whole method. I still need to check that lock is an existing final field shared by every caller.

In the init block, the catch currently only prints the stack trace and sets isInit to false. If the engine was assigned before the exception was thrown, a stale reference stays in place. I'll set this.engine to null there so no other code path can use a broken engine. A test should run concurrent crops on one instance and check that the results are consistent. It should also make init fail and check that engine ends up null and isInit ends up false.